The launcher's home screen no longer builds against the helpers and components it uses. Its calls to the hidden/featured filtering, to FeaturedRow and to WallpaperSheet use names those declarations don't have. The screen needs to compile again and keep its behaviour: a filtered grid, a featured row, wallpaper choices.

LauncherScreen builds two lists on every recomposition. It calls allApps.visibleApps(prefsState.hiddenPackages) and allApps.featuredApps(prefsState.featuredPackages) as if they were extension functions on the list. It passes onAppClick to FeaturedRow and onPickColor to WallpaperSheet. Those call shapes probably no longer match the declarations. The filters look like plain top-level functions that take the app list as their first argument, FeaturedRow names its callback onLaunch, and WallpaperSheet names its solid-colour callback onPickSolidColor. I will change the call sites to match rather than rename the declarations back, because other callers and the new AppGrid/AppTile code probably rely on their current names.

One catch: the local vals keep the names visibleApps and featuredApps. Kotlin resolves a name used inside a val's own initializer to the function, not to the val, so the shadowing does no harm. LauncherPrefsState holds hiddenPackages as a Set and featuredPackages as an ordered List. A test should pin down two things: hidden packages drop out of the visible list, and featured apps come back in the stored order. It should also check that allApps itself is never reduced by either filter. I still need to check how featuredApps handles a stored package that is no longer installed.